The HomeActivityTest suite has a test, playbackEventsOpenThePlayersAfterThePermission, that no longer earns its place. It crams the live-playback permission flow and the live-to-VOD fragment swap into one scenario tied to a specific request code and permission. We want it dropped so the suite holds only focused, reliable checks of home screen behaviour.

The test posts a PlayLiveEvent and expects a permission request with request code 6. It then grants BLUETOOTH_ADMIN through the Robolectric shadow and calls onRequestPermissionsResult by hand. It asserts that a LiveFragment sits under the PLAY_LIVE tag. After that it posts a DownloadRequestEvent for a VodPlayableItem and expects a VodPlayerFragment under PLAY_VOD, with the live fragment gone. That is two behaviours chained in one test. It hardcodes the request code and the exact permission, so it breaks whenever the permission handling in the activity changes, even when playback still works. A download request opening the VOD player is also an odd thing to pin here.

I could rewrite it into two smaller tests. But the expected permission and the download-to-player path may have changed elsewhere, and that still needs a look. So I'm removing the test outright and keeping the rest of the class. Afterwards I need to check which imports go unused, probably Manifest, PackageManager, RuntimeEnvironment and some of the event and fragment types, while keeping the ones other tests still use.